When a record is edited by id, a read that happens while the database update is still pending can re-cache the old row. Later reads then keep returning stale data after the update has finished. Editing by id should leave no stale cache entry behind.

Today editById in GetByIdCacheService builds the "get_by_id_<Class>_<id>" key and deletes it. It throws if redisServer.getInfo still finds the entry, and then delegates to super.editById. That makes the cache empty before the update, but not after it. If the update blocks, for example on a row lock, a concurrent getById misses the cache, reads the old row from the database and caches it. Nothing removes that entry once the update commits.

I'll keep the pre-update delete and its check, capture the row count from super.editById, delete the key again, and return the count. This double delete is the simplest fix. Deleting only after the update would let a failed update leave a stale entry in the meantime. There is probably still a narrow window if the outer transaction commits later than this second delete, so that needs a look. The test should lock the row with SELECT ... FOR UPDATE, start editById asynchronously, and wait until its UPDATE appears in the process list. It should then read the old name through getById, which caches it, and after the edit completes, assert that getById returns the new name.